The drawing code in ClockIcon3 is hard to read and review. Almost every shape call is preceded by throwaway locals such as f, f2, f3 or rectF2 that just copy spareP, spareQ, glyphRadius, contentRect or bounds. The reader has to map each one back to the field it came from before the geometry makes sense, and these copies are repeated before every drawRect and drawLine. I want the drawing expressions written directly in terms of the named fields so the proportions can be read at a glance. The rendered icon must stay pixel-for-pixel the same.

In several drawing methods of ClockIcon3, the code copies spareP, glyphRadius and spareQ into fresh locals right before each canvas call. That happens for the rounded rect, for the two rotated bars on either side of the accent colour change, and for each of the four stroked lines. Then it uses those locals as the centre x, the radius and the centre y. In the tile method, rectF2 is simply this.contentRect under another name. It gets its left, top, right and bottom copied from rectF, and it then feeds the rule lines, the band path and the eighteen dots. In the stroked-frame method, rectF2 is only an alias for this.bounds, used to inset contentRect by f.

None of these copies does any work. The values are read from fields that nothing touches between the copy and the call that uses it, and each group of locals is re-read from the fields before the next call anyway. The only cost is that the reader has to keep track of a growing list of numbered names. So I plan to inline them and write each coordinate as spareP plus or minus glyphRadius times a fraction, and each rect access as this.contentRect or this.bounds.

The code suggests an alternative: keep a single set of locals with better names, such as a centre and a radius. I am not doing that because the fields already carry meaningful names, and a second vocabulary for the same values is what makes the code hard to follow now. I will leave the local rectF in the frame method as it is, since it is declared once and used right away as the target and drawn rect. I will also leave f alone where it is a real computed value: the dot radius contentWidth times 0.015 and the inset strokeWidth times 0.49.

The key property is that rendering stays identical. Each inlined expression multiplies and adds the same float operands in the same order as before, so the results should be bit-identical. Java evaluates all arguments before the canvas method runs, so no field can change partway through an argument list. The one thing to confirm is that nothing between the old copy and its use writes to those fields. Between the two drawRect calls sits ViewUtils.setPaintColor, but the old code re-copied the fields after it, so the behaviour matches either way. For contentRect I should check that this.contentRect is never reassigned to a new object, for example by ViewUtils.addWidthFraction or ShapeHelper.drawAndSetColor. Those probably only read it, but if either replaced the reference, the alias and the field would diverge. That is worth a quick look.

Nothing outside this class has to change, because signatures, fields and the order of draw calls all stay the same. The existing comments about spacing, the 0.25 band height and the edge dots still describe the code accurately, so they can stay next to the calls they explain.

For a test, I would render each of the affected methods into a bitmap at a few sizes and stroke widths, before and after the change, and require an exact pixel match. That pins down the rounded rect, the rotated bars in both colours, the four lines with their round caps, the rule lines, the yellow band path and both rows of dots. It would also catch an accidental operand swap, for example turning spareQ minus a fraction into spareP minus it, which is the most likely slip when rewriting this many near-identical lines by hand.